The blackbox file list screen misbehaves on some phones. When the phone's language uses non-Latin digits, the camera's gateway address is built wrong, so the screen does not treat the device as connected. The background update check never seems to run on this screen. A download that fails before its output file opens also crashes in cleanup. All three should work reliably.

The gateway comes from DhcpInfo as an int with the first octet in the low byte. It is turned into dotted text with String.format and no locale, so it uses the device's default locale. In locales such as Arabic, %d can print non-ASCII digits. The resulting string then probably no longer matches the server address it is checked against, and the branch that shows FilListDialog and queues the record and list requests is skipped. Pinning Locale.US keeps the digits ASCII without touching the byte order. The other screens format the gateway the same way, so they get the same fix.

In that same branch, I want the checkUpdate thread running alongside the list requests. This path can run more than once, and calling start twice on a Thread throws IllegalThreadStateException. So I start it only while getState() is NEW, rather than creating a fresh thread each time. Whether anything else already starts it still needs a look.

In SetupDownList2, the finally block calls out.flush and out.close without checking out. If an exception happens before the output stream is assigned, that throws a NullPointerException, hides the original failure, and skips s.close. Guarding with a null check fixes that.

Tests should check three things: formatting 0x0101A8C0 under an Arabic default locale yields 192.168.1.1; re-entering the connected path does not throw from checkUpdate; and a download failing before the file opens reaches s.close without a NullPointerException.